The chat screen and the create-ticket dialog each carry their own code for reading an attachment stream to the end and counting its bytes before the attachment-size check. The chat screen has a private helper for this, and the ticket dialog repeats the same loop inline. The two copies can drift apart, and any fix to how sizes are measured has to be made twice. I want one shared way of measuring a picked or captured file's size. Both screens should use it, and what they accept or reject as too large should not change.

Right now ChatFragment has a private streamSize(InputStream) that reads into a DEFAULT_BUFFER_SIZE buffer until read returns a negative value. It adds the byte counts into a Long, caps the total at Int.MAX_VALUE and returns an Int. Two places feed it a stream from the content resolver, each wrapped in use: the camera-capture path that goes through getImageUri, and onActivityResultImageResult. CreateTicketDialogFragment has the same loop written inline inside inputStream!!.use { ... }, also capped at Int.MAX_VALUE. Both results go to isFileSizeAppropriate(Int).

Since both screens already depend on AppUtils for getRealPathFromURIPath, that is the natural home for the function. I'll move it there unchanged as AppUtils.streamSize and have all three call sites use it. The other option is to keep the private helper in ChatFragment and make it visible to the dialog, but that would tie two unrelated UI classes together. I'll keep the Long accumulator and the clamp exactly as they are, so a stream larger than Int.MAX_VALUE still reports Int.MAX_VALUE and does not wrap to a negative number. The caller still closes the stream through use, so the helper shouldn't close it. Once the helper is gone, ChatFragment no longer needs its java.io.InputStream import. Other places in the project that count stream bytes by hand probably should be checked and pointed at the shared function too.

A unit test of AppUtils.streamSize should cover an empty stream returning 0, a stream whose length is not a multiple of the buffer size returning the exact byte count, and the clamp behaviour at Int.MAX_VALUE, ideally using a fake stream so no real data has to be allocated.